In the car-model selection popup, the flag that records whether the first load found a model marked as default is called `isTrue`. The name says nothing about what it tracks. It should be renamed so the default-selection logic is easier to follow, and behaviour should stay exactly as it is.

On the first load, when nothing is selected yet, the code walks `carModelBeanList` inside a `run` block. It takes the first record whose `isDefault` is 1, stores it in `recordsBean`, reports it through `onPopupCallBack`, and then leaves the loop. A local boolean, `isTrue`, notes whether that happened. If it stays false and the list is not empty, the first record is stored and reported instead. The logic is fine, but `isTrue` forces a reader to trace its assignments to learn what it means.

I'll rename it to `hasDefault`, which states exactly what the flag records. I'll also update its assignment inside the loop and the check before the fallback. The variable is local to this branch, so no other code needs to change. Control flow, the early exit and the fallback condition stay as they are. A test would only need to confirm the existing behaviour still holds. A list with a default record should report that record. A list without one should report index 0. An empty list should report nothing.